When a converted audio file is shared from the result screen, the receiving app is handed a bare file path with no scheme, and it may be unable to open it. Sharing should pass a proper file:// URI that other apps can resolve. Setting the file as a ringtone should also work from the file's real path.

In ResultConvAudio the share action builds EXTRA_STREAM with Uri.parse(url). Since url is a plain filesystem path, the Uri has no scheme, and a receiver may not be able to resolve it as a file. The fix is Uri.fromFile(new File(url)), which adds the file scheme. The ringtone branch has a related oddity. newSoundFile is built from the string form of a file Uri, so its "path" is really URI text, including the scheme and any escaped characters. Later that File chooses between the internal and external content URI, and that choice should rest on the real path. So I construct it directly as new File(url).

The same Uri.parse pattern and the same File-from-URI-text construction recur in the sibling result screens, the fragments, and ShowDialogueAudio, and they should all change together. The shared test helper assertShares then needs to compare the stream extra to Uri.fromFile(file) rather than the bare path string. That pins down the scheme for every share entry point.